The view model behind the short-code sign-in flow is called ShortCodeViewModel, a name that no longer fits its role as the sign-in view model. It should be known as SignInViewModel everywhere it is built or used, so the code reads as what it is.

The factory takes a ShortCodeService repository. In create, it checks whether the requested class is assignable from ShortCodeViewModel, builds one with that repository, and casts it to T. Anything else gets an IllegalArgumentException, and the KDoc and comments name the old class. I am renaming the class to SignInViewModel. The factory is where it gets constructed, so the isAssignableFrom check, the constructor call, the KDoc link and both comments must all move to the new name. A half rename would break the build, or leave comments naming a class that no longer exists.

I keep ShortCodeViewModelFactory's own name and the error message as they are. That keeps this change narrow, and the fragment still refers to the factory by that name. The fragment's viewModel declaration and the ShortCodeFetcher and ShortCodeResponseFetcher constructor parameters switch to SignInViewModel. Any other references probably need a search too. The fragment passes requireContext() to the factory while the constructor expects a ShortCodeService, which is worth checking. A test should confirm that create returns a SignInViewModel for that class and for ViewModel, and still throws for unrelated classes.